The shorts category details screen no longer builds against the current shared shorts code. The preferences helper and the connectivity receiver handler now live in other packages. The view holder's close button and the item's share URL field have new names. Several calls use short, unclear names, for example on the RecyclerView and for the activity result contract, and those no longer resolve. Callers elsewhere also expect to get the page adapter through a plain getter. The screen should compile again and keep its current behaviour: login and episode results, paging, immersive overlays and sharing.

Right now the activity registers its login and episode launchers with `registerForActivityResult(d1(2), …)`. It attaches its paging listeners with `recycler.k(listener)` and `recycler.j(listener)`, detaches one with `pagerRecycler?.g0(listener)`, and finds the visible page with `recyclerView.K(currentIndex)`. Only the comment at the holder lookup describes what its call does: look a holder up by adapter position, returning null when that page is not laid out. I read each call against the listener type being passed and, for the lookup, against its comment. That points to `ActivityResultContracts.StartActivityForResult()`, `addOnItemTouchListener` for the `LoadMoreTouchListener`, `addOnChildAttachStateChangeListener` for the `RecyclerScrollListener`, `removeOnItemTouchListener` to undo the first, and `findViewHolderForAdapterPosition`. Using the public AndroidX names makes the file depend on stable API and not on names that no longer resolve.

The launchers have to stay as property initialisers. The kdoc says registration happens during construction, before the activity starts, and moving them into `onCreate` or later would break that rule. Both still pass the same `ShortsCategoryActivityResultHandler` with index 1 for login and 0 for episodes, so routing of results does not change. I should also confirm that `LoadMoreTouchListener` really implements `RecyclerView.OnItemTouchListener`. The same field, `recyclerScrollListener`, is added in one place and removed in the teardown path. If the add and remove calls don't match, the listener would leak and fire on a dead recycler. The teardown only resets `dragOffset` and clears `pagerRecycler` when the listener was registered, and I leave that guard as it is.

The renamed fields on shared types are mechanical, but they touch behaviour. In `hideImmersiveOverlay` and in the `PlayMode.NORMAL` branch, the close button on the holder is now `itemCloseButton`, and it must still be hidden in both places. In the share path, `item.shortsShareUrl ?: return` keeps the early return when there is no URL. The import moves, `app.util.PreferencesHelper` and `connectivity.ConnectivityReceiverHandler`, match what the sibling shorts activities now import.

For the adapter, the other activities now expose their page adapter through an explicit getter function. In this file, a `getShortsAdapter()` function next to a `val shortsAdapter` would clash on the JVM with the property's generated getter. I could rename the property, but every internal use such as `shortsAdapter.getItem(index)` would then have to change. Putting `@get:JvmName("shortsAdapterValue")` on the property moves its generated getter out of the way, keeps Kotlin call sites untouched, and lets the explicit function serve outside callers. This is the same pattern the other details activity uses with `pagerAdapterValue`. I still need to check that no caller relies on the property getter through its old JVM name.

`getCurrentViewHolder` keeps its safe casts. `findViewHolderForAdapterPosition` returns null when the page isn't laid out, and the `as? ShortViewHolder` handles that, so callers that take a nullable holder behave as before. Other files that use `shortCloseBtn` or `shareUrl` on these types will need the same renames, and the files not open here probably need a pass too.

For tests, a build is the first bar. Beyond that, I want a test that launches the login flow and checks that the result reaches the handler with the login index. I also want one that registers the paging touch listener, tears down, and confirms `recyclerScrollListener` and `pagerRecycler` are null. Two smaller checks: sharing an item with a null `shortsShareUrl` does nothing, and `getCurrentViewHolder` returns null for an index that is not laid out.